DispatchingCallback leans on two small helper types for things Kotlin already does. One is a helper that checks whether the chat id is "trigger_temp_chid" without regard to case. The other is a shared Unit singleton that one method returns. Both hide simple behaviour behind extra imports and make the class harder to read and maintain. The class should use the language's own equivalents, and behaviour should not change.

When a chat is opened without starting it, the code decides whether it is a trigger chat by calling StringMatcher.matches("trigger_temp_chid", chat.chid, true). Elsewhere, a method that queues an ExecutableTask on the executor returns UnitInstance.INSTANCE. I can use Kotlin's String.equals(other, ignoreCase = true) for the first, and the language's Unit for the second. After that, both imports can go. There is one edge case. chat.chid may be null, and equals called on a non-null literal with a nullable argument just returns false. I still need to check that StringMatcher.matches also treated null as "no match" and did not throw. I should also check that its third argument really meant ignore-case, so the trigger-chat path behaves the same.

On the return value, whatever calls this method probably does not look at it, but I should confirm nothing compares it to UnitInstance.INSTANCE by identity. Other usages of the two helpers elsewhere in the project still need a look before anyone deletes them. A test should pin down that chid values "trigger_temp_chid", "TRIGGER_TEMP_CHID", some other id, and null give true, true, false and false.